Two problems in how movie lists are read. When the Xtream panel sends JSON null for fields such as rating, stream_icon or container_extension, the app shows the literal text "null": a movie gets a "null" rating, and playback asks for a ".null" file instead of the mp4 default. Separately, M3U titles that contain commas lose their first part. A missing or null value should read as absent, and a title should be kept whole.

Today the movie list from the panel builds each ItemMovies with object.optString(key) or optString(key, "mp4"). On a key that is present but holds JSONObject.NULL, optString returns the string "null" and not the fallback. So rating becomes "null", which probably makes the card's star show. container_extension becomes "null", so the play URL ends in .null. I will add a small helper that checks object.isNull(key) first. isNull is also true for a missing key, so one check covers both cases. Otherwise it calls optString with the same fallback: "" for name, stream_id, icon, rating and category, and "mp4" for the extension. optLong for "added" already falls back to 0 and can stay as it is.

For the playlist, the #EXTINF title is read from line.lastIndexOf(','). That cuts "The Good, the Bad and the Ugly" down to "the Bad and the Ugly". Switching to the first comma would break too, because quoted attributes like tvg-name="Good, Bad" can hold commas. So I will scan the line, flip a quoted flag on each double quote, and take the first comma found outside quotes. If the quotes never close, no comma counts and the name ends up empty, the same as a line with no comma at all today. A test should put nulls into one panel movie. It should check that the star is gone and that the play URL ends in 202.mp4. It should also load a playlist whose attribute and title both contain commas, and expect the full title.